The wallet screen reports Umeng page and session analytics through an unclearly named class, `com.umeng.a.g`, with single-letter methods `a` and `b`. Anyone reading it has to guess which call starts a page and which ends one. I want this screen, and the other activities that do the same thing, to call the SDK's readable analytics entry points. Tracking should behave as before, and the lifecycle hooks should be easy to check.

Right now `onResume` calls `g.a(pageName)` then `g.b(this)`, and `onPause` calls `g.b(pageName)` then `g.a(this)`. The meaning depends entirely on overload by argument type. `a(String)` is probably page start and `b(Context)` probably resume, while the same two names with the other argument types mean page end and pause. That makes a swapped call nearly invisible in review. I'll replace these with `MobclickAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. The order stays the same: the page call comes before the session call in both hooks, and both come after the `super` call.

I could hoist this into `BaseActivity`, but every activity keeps its own `pageName` and overrides. So I'll keep the edit per-activity and do the same swap everywhere. Some activities import `g`; others use the fully qualified name and need a new import. Whether the build's Umeng dependency exposes `com.umeng.analytics` still needs a look. A test should pin that resume reports page start with `pageName` plus session resume, and pause reports the matching end and pause.